The loading indicator can misbehave when it is hidden while its animation timer is still running. A tick arriving mid-dismissal may touch a dialog that is already gone. Also, an exception during a tick can leave the shared lock held, freezing the indicator and any later text updates.

In hideWaiting, the dialog is dismissed and dlg is nulled first, and only then is _timer cancelled. That leaves a window where the timer can still fire and run its tick against a dismissed or null dialog. I want to cancel and null _timer first and dismiss the dialog second. Then no new tick should start once the dialog goes away. A tick already in flight probably still needs a check in updateImage; I have to look at that. The IllegalArgumentException catch stays as it is.

The tick method takes _lock and calls _lock.unlock() as the last statement. If updateImage or anything after it throws, the lock is never released, and addText, which shares the lock, blocks. I'll wrap the body in try/finally so unlock always runs. A test should throw inside updateImage and then confirm addText still acquires the lock. It should also call hideWaiting while the timer is active and confirm no later tick touches the dialog.